DevicePlayer imports `app.cache.createTask` under the alias `createSelectChannelInfo`, so readers see a name that appears nowhere in the cache module. This makes the call sites harder to search for and trace back to their definition. The call sites should use the function's real name so it matches its declaration and any other callers, with no change in behaviour.

Right now the file imports `createTask` from `app.cache` and renames it `createSelectChannelInfo`. That alias is then used at four call sites. One is the select-channel path, which returns early when the state is wrong. One is the QualityCommand path, guarded by `connection != null` and `state == PlayerState.Streaming`. The other two are replay paths, which compute `startTimeSecond` as `command.time / 1000`. The live calls pass `ChannelTaskType.Live` and the resolution's `toSdkQuality()` twice. The replay calls pass `ChannelTaskType.Replay` with `ChannelQualityType.Auto` twice. The alias only hides where the function comes from. Someone grepping for `createTask` misses these uses, and someone grepping for `createSelectChannelInfo` finds no definition.

I will drop the alias and call `createTask` directly at each site, leaving every argument and every result variable unchanged. I could instead rename the function in the cache module to match the alias, but that would push the odd name onto its other callers. Keeping the real name is the smaller and more honest change. Before doing this I need to check that `createTask` doesn't clash with another import or member in this class. If nothing clashes, the compiler will accept it. Since the behaviour does not change, the existing tests for select-channel, quality, and the replay seek paths should still pass unchanged. That is what to confirm, rather than adding new tests.